The issue screens refer to their two tabs, "my issues" and "my answers", by bare numbers 0 and 1 all over the place: the refresh listener, the update tasks, the click handler, and the load result handling. This makes the code hard to read and easy to break if tab order changes. The tabs should be identified by name, in one place.

Right now IssuePullRefreshListener switches on activity.viewPager.getCurrentItem() against the literals 0 and 1. Pulling down calls loadQuestions or loadAnswers, and pulling up calls loadMoreQuestions or loadMoreAnswers. Any other page does nothing. The same 0/1 pairing shows up in TabHostIssueActivity's click handler, its load result handling, and onPageSelected, and in UpdateFirstTabTask and UpdateSecondTabTask. Nothing ties these together, so a reader has to infer that 0 means questions and 1 means answers.

I'll define named constants on TabHostIssueActivity, TAB_MY_ISSUES and TAB_MY_ANSWERS, and use them everywhere instead of the literals. I'm keeping the switch form rather than moving to if/else or an enum. That means the constants must be compile-time constants, so static final ints, to remain valid case labels. Behaviour must not change: the values stay 0 and 1, and unmatched pages still fall through with no action. Any remaining literal uses in files I haven't touched still need a check. A test should pin down that each tab position triggers the matching load method.